Equality checks across the app, in composer key comparisons and in the equals methods of value classes, go through an unclearly named helper, Z1.i_2.a. The goal is for them all to use the standard Kotlin null-safe equality intrinsic instead, so intent is obvious and behaviour stays the same.

In FolderCardContent, the composer decides whether to re-apply the row key by checking composer.O or whether composer.I() differs from rowKey. That comparison currently calls Z1.i_2.a, whose name says nothing about what it does. From how it is used elsewhere, for nullable fields like window, percent and lastSeenAt in equals methods and for string matches like "Change", it is probably a null-safe equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides for exactly this. That is better than renaming the helper, because readers already know what Intrinsics.areEqual means.

This is a mechanical swap. Each file needs the Intrinsics import and every call site switched: CorpChatScreen, the value classes, EditActionHandler, OptionRow and others. Null handling has to stay identical: null equals null, and null never equals a non-null value. I still need to check whether any callers of Z1.i_2.a remain before the helper can go. A test should pin down equals on the value classes, including cases with null fields.